The notification settings screen no longer fits the code around it. It reads the customer type as a bare session field. It uses state names that differ from the ones the shared alert-settings base now uses for the pending user choice, the general subscriptions, the agreement flag and the securities responses. It also routes three callbacks through numbered helper objects whose purpose cannot be read at the call site. The screen should build against the current session and base class, and it should behave the same: refresh when the push token arrives, open the CBPR details from the help link, and scroll to the cards list.

Today the fragment reads `sessionStore.getSession().customerType` directly in four places: the SMS-deactivated info, the payments section, the contact-message section and the CBPR item. The session object probably exposes the type only through a getter now, so each of these becomes `getCustomerType()`. The YOUTH comparisons themselves stay exactly as they are. Minors still skip the payments and contact-message sections, and they still get the CBPR item without a help link.

The bigger mismatch is in the refresh logic. `refreshSubscriptions` and `setInputEnabled` refer to `pendingSubscriptionStatus`, `monitorSubscriptionsResponse`, `monitorSubscriptionsError`, `agreementAccepted`, `quoteAlertEstimationResponse`, `researchResponse` and `menuRefreshNeeded`. The state they describe is probably held by `AlertSettingsFragment` or this class under other names: `userActivatedSubscriptionType`, `generalSubscriptions`, `generalSubscriptionsError`, `hasGeneralAgreement`, `quoteAlertEstimation`, `researchAlerts` and `needToSendGetMenuRequest`. I want a rename and nothing more. The order of the branches stays the same: menu first, then monitor subscriptions, then custodies, then the pending activation. The agreement condition also stays as written, where FRAUD_SECURITY_INFORMATION already being subscribed skips the general agreement. I should check that every declaration and every response handler elsewhere in the class uses the same names, or the fields will split into two copies that never meet.

Three callbacks go through `new ActionListener(this, 25)`, `new ActionListener(this, 26)` and `new DeferredRunnable(this, 5)`. The number picks a behaviour somewhere else, and that indirection is unclear from here. I'll replace each one with a lambda that does its work inline. The token listener calls `refreshSubscriptions()`. The CBPR `newsHelper` shows a new `CbprNotificationDetailsFragment` on the parent fragment manager, tagged with its canonical name. The posted runnable calls `scrollView.smoothScrollTo(0, cardsList.getTop())`. I could keep the dispatch classes and just check the numbers, but lambdas make each behaviour visible where it is wired, and the new base class does not seem to need the numbered helpers. I still have to confirm that `tokenListener` and `newsHelper` are functional interfaces, and that the `newsHelper` lambda takes a single argument, which it ignores.

Edge cases. The token listener is still created only once, guarded by `tokenCallback == null`, so repeated calls without a token do not stack listeners. The posted scroll reads `cardsList.getTop()` when it runs, not when it is posted, so it sees the laid-out position. The agreement dialog now uses `getString` instead of `AwesomeFragment.resolveString`. `getString` needs an attached fragment, but the dialog is only built when `!isPaused()` and agreement text exists, so the fragment is resumed at that point. The help-link lambda calls `getParentFragmentManager()` when it runs. That is fine while the row is on screen, but a tap after detach would throw.

The lambdas capture the fragment, just as the old helpers received `this`. That keeps the existing lifecycle note in force: the listener is always set again because it points to this instance. I won't touch the comment that explains this. The push token comes from `BelletoFirebase.getToken()`, which creates an id if none exists and notifies `tokenListener`. So the refresh path through the lambda can actually fire, and it re-enters `refreshSubscriptions`.

A Robolectric test against the bank server should pin down the following. A YOUTH session hides the SMS info, the payments section and the CBPR help link, and a non-YOUTH session shows them. Tapping the CBPR help link opens `CbprNotificationDetailsFragment`. When the general agreement is not accepted and FRAUD_SECURITY_INFORMATION is not subscribed, activating a subscription shows the agreement dialog with the server's text. Once the token arrives, the monitor subscriptions are requested and the payment rows become enabled after the response or error.